These generated-style factory classes, ReadingOfflineStore_Factory among them, implement and accept an odd local provider type, Provider3, instead of the standard javax.inject.Provider. So they cannot be passed where injection code expects a standard Provider. They should use the standard interface so they interoperate normally.

ReadingOfflineStore_Factory implements Provider3 and stores a Provider3 contextProvider. Each get() asks that provider for a Context and passes it to newInstance, returning an AudioFileStore. The static create(Provider3) allocates a new factory on every call. The problem is the Provider3 type. Its name is unclear, and it keeps these factories from being used as javax.inject.Provider. I swap the import and every use of Provider3 for javax.inject.Provider in the class declaration, the field, the private constructor and create. The cast to Context in get() and the construction logic stay as they are. I keep the raw types here rather than adding generics. ShadowingAudioRepositoryImpl_Factory already uses a typed Provider3<Context>, but the other factories stay raw, so the cast remains needed.

The same swap has to go through the sibling factories too: BillingRepositoryImpl_Factory, RetrofitExceptionMapper_Factory, HeaderInterceptor_Factory and the rest. Whatever code builds these factories by calling create probably needs a look, to make sure it now hands in javax.inject.Provider instances. Whether Provider3 has any remaining users after that also needs checking. A test should pin down two things. ReadingOfflineStore_Factory.create should accept a javax.inject.Provider. Each get() should call the context provider again and return a new AudioFileStore.